The profile and quests UI tests cover the profile and the daily quests, but nothing exercises the palace's court and marriage flows. Nothing today checks making a court member heir, sending a courtier out of court, accepting someone waiting for court, marrying a court member to a candidate, or viewing current marriages. Each of these should be driven end to end from login through the palace. The tests should check that the right request goes out with the right person, and that the screen the user lands on reflects the server's answer. Regressions in these flows would otherwise go unnoticed.

The test class already drives the app through helpers from AppTestBase: login, walker steps, tap, awaitCall, until, onScreen, shows, answerFrom, calls and latestToast. The existing tests reach the profile and the daily quests, but none enter building 12, the palace. Every court flow begins at PalaceHomeFragment, which is reached after login by stepping "wait" and then "building:12" and waiting for call 45750. So I first need a shared path into the palace, then one into the family tree (call 45902, tap "Palace family tree"), then one into a court member's profile. I plan to layer these as openPalace, openFamilyTree and openCourtMember so that each test begins from a known screen and stays short.

For the court member I open the court with "Great people court" (call 46005). I wait until the walker can find a "person_img" before tapping it. Then I assert that call 46303 carries personId 631 and wait for ProfileTabsFragment to show "CourtierIda". The heir test taps the make-heir option and confirms with "Ui yes". It then checks that 46304 goes out for 631 and that the profile reloads showing "HeirIda", which proves the answer is rendered rather than the old state.

The exile case needs a courtier outside the dynasty, since the exile option probably appears only for such a person. I switch the 46303 fixture with answerFrom("46303", "46303-courtier") before opening the member. After confirming, 46305 should carry 631 and the app should return to FamilyTreeFragment. To be sure the tree actually reloads rather than just popping back, I require calls("45902").size() to equal 2. The marriage test reuses the same condition after call 45951.

Accepting a pending person goes through "Great people pending court" (46002) and then "Great people accept". There I check that 46004 sends id 641. The outcome is only a toast, so I wait until latestToast() equals "ACCEPTED-COURT-ANNA", a string that should come from the fixture. For marriage I go court, "Great people marry", then 45953 with id 631, then MarryFragment. I tap "Great people choose", confirm, and check that 45951 has father 615 and child 631. The marriages view opens from "Palace marriages" with 46150 and should show both "BorisBold" and "EagleClan". Together those names show that the person and the clan columns are filled in.

Fixture responses for 45750, 45902, 46002 to 46005, 45953, 45951, 46150 and the 46303 variants probably need to exist or be added alongside these tests, and I still need to check them. Confirmation taps go through "Ui yes" in every destructive flow, but the tests do not pin down that nothing is sent before confirming. Each test names the J185 or J186 journey it covers.